The `showCameraDeleted` method in MainView has a misspelled parameter, `tyep`. Several other misspelled or oddly cased parameter names also sit in nearby classes. They make the code harder to read and search. Names should be corrected to plain, conventional spelling without changing any behaviour.

`showCameraDeleted` takes a String named `tyep`. It uses it once: to choose between the owner-cancelled-sharing message (when it equals "7") and the owner-deleted message. The Javadoc above already calls it "the type", so the name just disagrees with its own documentation. Renaming it to `type` is purely local. Java callers bind by position, so no call site needs touching. I keep the `equals("7")` comparison exactly as is. A null argument would still throw, and the Javadoc already says it must not be null.

The same cleanup belongs alongside this one. In TipsInviteDialog, `firname` and `friphone` become `friendName` and `friendPhone`, along with its doc comment. In VideoPhotoController, the capitalised `Path` becomes `path` in `getCapture` and `getVideo`, including the `@param` tags and the inner `File` use. No test beyond a compile check is really needed. Behaviour stays identical, so a UI check of both message variants would still pass.